The getActList override in CampaignApi$RemoteDataSource has a parameter list and a comment that run past the project's line-length limit. Both should be rewrapped to fit, with no change to behaviour, so the declaration reads cleanly and matches the style being applied to the other remote data sources.

Right now getActList in CampaignApi$RemoteDataSource declares its parameters across two long lines. The first line ends after order_create_time, and the second holds page, pageSize and the callback. The comment below it, which warns that navId, type, order_count and order_create_time are all Strings passed by position, also runs long. I'm rewrapping both. order_create_time moves down and the callback moves to a line of its own, so that all the Strings, the two Integers and the RequestCallback<BaseEntity<ActListData>> callback fit within the limit. The comment breaks before "swapping". Its wording stays the same because the warning still applies.

This is whitespace only. The parameter order, the types and the forwarding call to getService(CampaignApi.class).getActList stay exactly as they are, so the order-sensitivity the comment describes is unaffected. I'm leaving the return line alone, so it stays long. The same wrapping is going into getErcode, getShelvesList and other long signatures and doc comments. No new test is needed. The existing tests should keep passing, which confirms nothing moved.